When an update download fails or is cancelled, the app still acts as if it had finished. The download-complete receiver asks DownloadManager for the downloaded file, gets nothing back, and then goes on to open an install session anyway. This can crash the receiver or leave a half-made install session behind. A download that did not succeed should lead to no install attempt and no leftover session. The successful path must keep working: the APK goes into an install session, and the session reports its status to MainActivity. Both outcomes should be covered by tests.

Today UpdateDownloadReceiver.onReceive reads EXTRA_DOWNLOAD_ID and calls dm.getUriForDownloadedFile(dID). It then logs the result, creates a PackageInstaller session, streams the file through openDownloadedFile into writeUpdateApk, and commits with a PendingIntent that targets MainActivity. The broadcast is sent for failed and cancelled downloads too. In those cases getUriForDownloadedFile returns null, but nothing checks for that. The code carries on into session creation and openDownloadedFile, which has nothing to open. If anything throws after the session is created, the session is never closed or committed, so it stays open.

The fix is to return early when getUriForDownloadedFile gives null. That check happens before the package manager or installer is touched. I could query the download's COLUMN_STATUS instead. But the missing file is the real reason there is nothing to install, and a null Uri covers both the failed and the cancelled case. I also want to wrap the write and commit in session.use, so that an exception while writing closes the session and does not leak it.

For tests, the existing success test adds a finished download with addCompletedDownload, which gives no way to set a failure. I will add a helper that enqueues a request through the shadow DownloadManager and sets the shadow request's status to the value passed in. It then returns the ACTION_DOWNLOAD_COMPLETE intent carrying that id. The success test still writes update.apk into filesDir and checks that the committed session's status goes to MainActivity. Whether the shadow resolves the enqueued download to that file probably needs a look. The new failure test uses STATUS_FAILED and asserts that packageInstaller.allSessions is empty, which pins down that no session is opened at all. That needs an assertTrue import.